The class that carries an HTTP request's outcome to its listener has an opaque name, ip_2, which says nothing about what it is. Every listener, task and test that handles a request's answer has to spell out that name. The class should get a name that says it is a request's result, and all code that uses it should follow, with no change in behaviour.

Right now ip_2 is a small final class in the bridge package. It wraps one HttpResponse in a public response field, and its only comment describes it as the outcome of an HTTP request handed to its listener. It shows up in the ResultListener callbacks onError and onSuccess, in ResponseHandler, in ir.c where the source's result is null-checked, in EventTask's event field, and in tests such as SdkTasksTest and UploadResponseTest. I'm renaming the class to RequestResult and moving its file to match. Only the name changes. The single-argument constructor, the response field and the null handling all stay the same, so a RequestResult built from null still ends up on the error path.

In SdkTasksTest this touches the import, the list of queued answers, the two overridden listener methods and the two constructor calls. The test's assertions about which path runs stay as they are. The same pass also renames a few other unclear classes, such as il_2, dn_2 and dr, in the files where they appear. For this test the point is that it still compiles and still shows the queued request leaving the queue, with one run reaching onSuccess and the other reaching onError. After that I still need to search the rest of the project for any remaining reference to ip_2.